When the main screen closes, its background work keeps going. The memory and CPU gauges keep sampling and the temperature chart keeps adding points for hours, which holds the closed screen in memory. Restarting the chart updates has the same flaw: the old updater never actually stops. Closing the screen should stop both the gauge sampling and the chart updates, and a restart should leave only one running updater.

Right now `onCreate` builds the `Handler` and `CpuMonitor` as locals, posts `monitor.sampler`, and calls `TemperatureChart.restartUpdates`, which returns nothing. Nothing keeps a reference to the sampler or the updater thread, so nothing can stop them. Worse, `UiRepeater.run` catches `InterruptedException` around its `Thread.sleep(2000)`, prints the stack trace and carries on looping. Even the interrupt that `restartUpdates` already sends to `prev` has no effect, and a restart leaves two updaters running.

I'll have the repeater return when it is interrupted, so interrupting it is a real stop. I'll make `restartUpdates` return the new thread, so callers can chain restarts or interrupt it themselves. Then I'll keep the handler, monitor and thread in fields on `MainActivity` and stop them in `onDestroy`: `removeCallbacks(monitor.sampler)` and `chartUpdates.interrupt()`, before calling `super`. Interrupting is better than a shared stop flag here, because the thread spends nearly all its time in `sleep`, and an interrupt wakes it at once. A flag would only be seen up to two seconds later. The fields are package-private so a test can reach them.

The test should build the activity, restart the updates through the returned thread, and check that the first thread dies while the new one is alive. After the controller is destroyed, it should join the current thread and check that it has ended. Then it changes the memory figures and idles the main looper. The memory gauge should keep its earlier value, which shows the sampler no longer runs.